Two user-facing screens reached from the home flow have no end-to-end coverage. Opening the "警媒链接" entry found by searching "警媒" should lead to a screen that lists only the media apps of that category ("公安微博" and "警务视频", in that order). A page opened from a push notification should show the title it was given in the header and load the given address in its web view. Without tests, regressions in either flow go unnoticed.

The existing home screen tests follow a set pattern. They wait for areas with TabScreen.areasLoaded, run a search, click a result row, pick up the started Intent with shadowOf(screen).getNextStartedActivity, and poll with until (up to 10000 ms) because the content arrives asynchronously. They then read visible rows through TabScreen.rows. I want the police media flow covered the same way. I search "警媒", click the "警媒链接" row and build PoliceMediaActivity from the real Intent rather than a hand-made one, so that the extras the search screen passes are exercised too. The media screen shows its items in a GridView with id listview. I wait until its adapter is set, then compare the rows to the full ordered list. An exact match is stricter than contains: it shows that the screen filters to its own category and keeps the served order.

TabScreen.rows is currently used with a ListView. For a GridView it probably needs to accept the common AdapterView or AbsListView base, and that still needs a look. The fake backend the tests run against also has to return a category with exactly those two apps. If either activity does not yet read its extras or fill the grid properly, those files need fixing as well.

For the push web page I build PushWebActivity directly with its TITLE and URL extras, since a notification launches it that way and there is no screen to click through. I use a realistic address built from HttpRequestClient.WEB_POLICE_TIPS_DETAILS_URL with "id=t1" appended. The test checks two things: title_center_text shows the passed title, and the WebView with id webview was asked to load exactly that URL, read through the shadow's getLastLoadedUrl. Together these catch a screen that drops the title or rewrites the address.